In AddExperienceActivity, after the activity is recreated (rotation, or the process being killed and restored), the normal and theme experience tabs can show duplicated or overlapping fragments, or stop responding to tab switches. The screen should come back with one fragment per tab, and tab switching should work as before.

After super.onCreate, the activity runs initTabLayout, initData and showAllFragment. The comment there says the first fragment is shown last, so the container matches the first tab. When savedInstanceState is non-null, the FragmentManager has already restored the NormalNewExperienceFragment and ThemeNewExperienceFragment instances during super.onCreate. The fields normalNewTalentFragment and themeNewTalentFragment are probably still null at that point, so the setup code likely makes fresh instances and adds them next to the restored ones. Tab switches then hide or show the new copies, while the old ones stay attached.

My fix is to go through getSupportFragmentManager().getFragments() right after super.onCreate on a restore, and assign each restored fragment to its field by type. I match with instanceof rather than tags, because I can't confirm the add calls give the fragments tags. I still need to check that initData and showAllFragment reuse a non-null field and don't add it again. A test should rotate the screen and assert that each fragment type appears exactly once and that tab switching still works.